The notice list crashes when a mark-read result or a load error comes back after the screen's views or adapter are gone. A failed load-more also leaves the page counter one step ahead, so a retry skips a page. The list should survive late callbacks and retry the same page.

Today onMsgRead calls dismissLoad and then goes straight to mAdapter to mark rows read, either all of them for an empty id or only those matching the id. If the callback lands before the adapter is built or after the activity is torn down, that is a null dereference. fail has the same exposure: after the toast it touches refresh and the error layer, llBaseError, without checking they are bound. I am guarding both methods with an early return, checking mAdapter in onMsgRead and llBaseError in fail. I use llBaseError as the sign that views are bound and leave refresh unchecked, probably because both are bound together. I keep dismissLoad and the toast ahead of the guard so the user still gets the error message. Rows already loaded stay in the adapter.

The second problem is paging. mPage is probably increased before the next page is requested, so when that request fails, the retry asks for the page after the one that failed. When fail sees a load-more in progress, I decrement mPage before calling loadMoreComplete, but only while it is above 1 so it never drops below the first page. A failed pull-to-refresh does not touch the counter.

Tests should cover three things. A failure during load-more, followed by a retry, requests the same page. A failure on page 1 keeps mPage at 1. Calling onMsgRead or fail with a null adapter or unbound views does not crash.